The schema type bindings have gone stale. The compiled type system now uses different handle names, and a new PermitAll complex type is being introduced. RunAs, like the other bound interfaces, still resolves an old handle, so initializing its static type field fails. RunAs and its siblings need to load against the current schema classes again.

RunAs exposes a static `type` field. It resolves the handle "runas025ctype" from the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" through its own class loader. The comment above the field says the handle must stay in step with the compiled schema classes. Regenerating the schema changed the handle suffixes, probably because of the new PermitAll type. The old name therefore no longer resolves, and RunAs breaks when its class loads. The fix is to point it at "runasc671type". The type-system name stays the same.

I could try resolving by QName instead, or keep an alias for the old handle. Every sibling interface uses the same handle pattern, though: WSDLPortType, Wire, Callback, BeanType, PolicySetDocument and the rest. All of them are being moved to new suffixes together, so a plain consistent update fits best. Any interface I miss will fail the same way. A test should touch `RunAs.type` and its siblings and assert that each one is non-null, which forces every handle to resolve.